Several fields on the clothes series activity have names that don't match what they hold. The saved love list, the promo link, both grid adapters and the two love runnables are misnamed, which misleads anyone reading the binder, the click listeners or the love flow. They should be named for their actual roles.

In Activity_ClothesSeries, seriesTitle actually holds the comma-joined "clothes_love_list" pref. emptyText holds the page's promo URL, and PromoBannerClickListener opens it. clothesAdapter is a SeriesPromoAdapter and thumbAdapter is a SeriesClashAdapter. showPageRunnable is a SeriesLoveTask and hideRunnable is a ClothesLoveUpdater. The comments in ClothesDetailBinder and PromoBannerClickListener already have to explain the mismatch.

I'll rename them to loveList, promoLink, promoAdapter, clashAdapter, loveTask and loveUpdater, matching the types they hold. I'll keep them as package-private fields so the helper classes can go on reaching into the activity as they do now. This should change no behaviour. Initial values stay the same: promoLink still starts as "", and loveList is still assigned from prefs in the binder before it is used. Every reference has to move with the rename: ClothesDetailBinder, SeriesLoveClickListener, SeriesLoveTask, ClothesLoveUpdater and PromoBannerClickListener. Their doc comments also need updating so they name the new fields. Any other users should be found with a search. A test should confirm the love list still appends ids correctly, tapping love still gets blocked while isLoading, and the banner still opens the stored link.